The location search presenter has names that mislead anyone reading it. Its settings field is called apiConfig, though it holds the user's settings. The integer passed to searchPlaces is called index, though it scales the default search radius. showLocation shows autocomplete predictions, not a location. showProgress is called with error codes such as 777. A parameter is named mItem. Please rename these so each says what it does. The behaviour must not change: same requests, same view calls, same values.

The presenter holds a UserSettings loaded from DatabaseManager, but the field is named apiConfig. Its only use here is to read the country code for the autocomplete request. searchPlaces takes an int called index and multiplies it by the default radius from the response settings, so the value is really a radius multiplier. showLocation takes an AutocompleteResponse and forwards its predictions to view.showPredictions. That clashes with the view's real showLocation further down. showProgress passes its int to view.showStatus. The interactor only calls it with 777 when the keys run out or details come back empty, or with RequestManager.errorCode on a Volley error, so it is an error path, not progress. onPredictionSelected names its argument mItem, a leftover prefix style.

I am only renaming, not restructuring. I rename the field to userSettings and the searchPlaces parameter to radius. showLocation becomes showPredictions, to match the view method it calls. showProgress becomes showError, with a parameter called errorCode, and mItem becomes prediction. I keep view.showStatus as it is, because renaming view methods would spread the change into the view and its implementations. That is a separate decision. The multiplication, the cancel-by-tag logic and the argument order to fetchPredictions and fetchPlaceDetails all stay the same.

The public methods have callers, so LocationInteractor has to switch its showProgress calls to showError, including the onError path, and its showLocation call to showPredictions. I should also search the project for any other callers of these presenter methods, and for the old parameter name in whatever invokes searchPlaces. A test should check that errors from the interactor still reach view.showStatus with the same code, and that predictions still reach view.showPredictions unchanged.